LinkedStackingManager no longer builds, because the series-view and viewer APIs it depends on have been renamed elsewhere in the codebase. Its calls for the series UID, the grid slot, the stack's render state, and invalidating and repainting a view all point to methods that no longer exist. The manager should build again against the current API while keeping its behaviour. Linked and manual stacking should still move a base series to the matching frame, and the trace logging should still report the same UIDs and viewport labels. It matters because the stacking feature is blocked until then.

The manager reads the series UID in three places: the trace at the end of grid registration, the computation of `uid` inside a try/catch for NullPointerException, and the "Trying to match" trace. All three go through `getSeriesData().getSeriesInstanceUid()`. The viewport label and the matching trace use `getGridPosition()`. The stack state comes from `getStackController().getDisplayState()`. After `setSortOrder` the view is refreshed with `invalidateView()` and `repaintView()`. Those methods were renamed, so the class no longer compiles. The same kind of renaming shows up in sibling classes, such as `getDisplayState()` becoming `getRenderContext()` in KeyImageUtil.

I'll move each call to its renamed counterpart with the same meaning. The UID comes from `getSeriesDataset().getSeriesUid()`, the grid slot from `getGridIndex()`, and the render state directly from `getRenderContext()` on the series view. The refresh becomes `invalidate()` then `repaint()`. I could wrap the new calls in helpers that keep the old names, but that only hides the rename and would drift out of step with the other callers. A direct swap keeps the class in line with the rest of the codebase. The NullPointerException fallback to "null" stays. It matters that `getSeriesDataset()` may probably return null the way `getSeriesData()` could, so I still need to check that. The order of invalidate before repaint, and setting the sort order after the frame, stays the same.

I want to confirm that `getRenderContext()` on the series view returns the same object that `getStackController().getDisplayState()` used to return. If it returns a different one, `setSortOrder` would change a copy and the repaint would show a stale frame. A test should stack two compatible series, check that the base view ends up on the matching slice with the right sort order, and check that the trace prefix has the expected UID and a label built from `getGridIndex()` and `getViewportIndex()`. It should also cover the path where no UID is available and the UID reads "null".